In the SQL history view, changing the selected SQL or the time range quickly can leave the table showing the wrong statement's history. Each change starts a new background load. A slower earlier load can still finish after the newer one and overwrite the table and the shared data list with stale rows. The totals can also end up computed from a different list than the one on screen. Only the most recent request should be able to update the history rows, the totals and the table. Results from loads that have been superseded should be dropped.

Right now refreshDatas.run loads rows from AWR or Statspack and assigns them straight into the shared listHistoryDatas field from the background thread. It then calls computeTotalValue on that thread and queues a Swing task that hands listHistoryDatas to tableModel.setDatas. Nothing checks whether this load is still wanted. If the user triggers a second refresh, refreshThread points to the new thread, but the old one keeps running. When it finishes it overwrites the shared field and pushes its rows to the table. Worse, the Swing task reads the field when it runs, not when it was queued, so the rows painted may belong to either load, and the totals may belong to another.

My fix keeps each load's rows private until they are accepted. I'm adding a loadedDatas field to the runnable, initialised from listHistoryDatas. The AWR and Statspack branches fill loadedDatas. The Statspack plan loader gets the same local list, and the debug row count reads from it. The background thread captures Thread.currentThread() as loader. Inside invokeLater I compare refreshThread with loader, and only on a match publish loadedDatas into listHistoryDatas, run computeTotalValue and call setDatas. The check has to run on the EDT at delivery time, because that is the moment a newer refresh could have replaced refreshThread. Since that field is written on one thread and read on the EDT, I'm making refreshThread volatile. Moving computeTotalValue into the accepted branch keeps the totals tied to the list on screen, and the totals are still set before the first paint.

I could instead interrupt the old thread, but a JDBC call already in progress probably won't react to an interrupt, so discarding at publish time is more reliable. I'm applying the same guard to the open-cursors loader, which has the same race, by comparing threadLoadCursors with the current thread before setDatas.

One edge case: the overlay is still hidden without any guard, so a stale load can hide the overlay while the newer load is still running. That is outside this fix. A test should start two loads, let the first finish last, and check that the table, listHistoryDatas and the totals all reflect the second load.